Java code that drives the torrent session, such as the session operation blocks and the pause path, cannot call ensureWantedFilesRestored, saveResumeData or findHandle2 as plain methods of TorrentSessionController, because today these live only as Kotlin extension helpers in separate files. They should be reachable directly on the controller, with unchanged behaviour, so Java callers stay simple.

Right now ensureWantedFilesRestored is a top-level extension. It applies file priorities, reads infoHash under lock (falling back to stateFlow), and returns true only when a handle exists and some file is selected. saveResumeData is an extension that just forwards to the companion's saveResumeDataWithInfo, and findHandle2 is an extension that wraps findHandle. From Java these compile into static functions on a file class and take the controller as their first argument, which reads badly next to the controller's real members. I am moving ensureWantedFilesRestored and findHandle2 into the class as members with the same bodies. saveResumeData goes into the companion as @JvmStatic, because it never touches instance state.

The extensions have to go, not sit alongside the new members. A member shadows an extension with the same signature, so keeping both would leave dead code and a warning. Kotlin code that calls saveResumeData on an instance probably has to switch to the companion form, and Java call sites need updating too; both still need a look. A test should check that ensureWantedFilesRestored still returns false when no hash is known, when no handle is found, or when no file is selected.